The screens that handle server replies decide what to do by comparing the request action against bare numbers such as 5010, 5013, 5018 or 5119. Nobody reading the system message screen, the friend request screen, the loan screens, the splash screen or the announcement screen can tell which request a number stands for without searching elsewhere, and comments repeat the same opaque numbers. I want every such check to refer to the request by a readable name from one shared place, with no change at all to what the screens do.

Right now the response handler in the system message screen switches on raw integers. In onSuccess, 5013 and 5048 both carry a List<Friend> and stop the refresh spinner and progress dialog. 5011 refreshes and shows the server message. 5010, 5050 and 5051 share a branch, and only 5010 with a non-null clickItem posts the "我同意了…的入群请求" message into the class group chat, and only when a group chat id is known and the accepted user is not the current user. 5019 refreshes and toasts "已拒绝", and 5018 refreshes and shows the message. onFailure groups the two list codes, then 5010, 5050, 5051, 5019 and 5018, and hides the dialog and shows the message. The same pattern of literal request codes appears in the friend request, loan detail, loan home, loan refund, kindergarten registration, splash and announcement screens.

The problem is readability and drift. A number like 5010 says nothing, so the clickItem comment has to say "after the 5010 reply" and a reader still has to look up what 5010 is. If a code is ever retyped wrongly in one screen, nothing catches it. Giving each request action one name in the network package, in the Coder class next to BabyAsyncHttpResponseHandler, fixes both: each screen imports Coder and uses names such as ACCESS_JOIN_CLASS, LIST_CLASS_USER, ACCESS_FRIEND, NOT_ACCESS_FRIEND, GET_LOAN_DETAIL, GET_LOAN_PRE, COMMIT_ORDER, UPDATECID, DELDEPUTYDIRECTOR and DEL_NOTICE.

I am keeping the handler signature as an int and using int constants rather than turning the codes into an enum. The callbacks receive requestAction as an int from the shared handler, so an enum would mean converting in every callback or changing the network layer, which is far more than this task needs. Per-screen private constants would just scatter the same numbers again. One shared class keeps a single source of truth.

Two details matter for correctness. The names are used as case labels, so each must be a compile-time constant, a static final int initialised with a constant expression; anything else will not compile in a switch. And every name must hold exactly the number it replaces, otherwise a branch silently stops firing. The mapping I am relying on in this screen is 5013 to LIST_CLASS_USER, 5048 to LIST_SCHOOL_USER, 5011 to NOT_ACCESS_JOIN_CLASS, 5010 to ACCESS_JOIN_CLASS, 5050 to ACCESS_JOIN_SCHOOL, 5051 to NOT_ACCESS_JOIN_SCHOOL, 5019 to NOT_ACCESS_FRIEND and 5018 to ACCESS_FRIEND. The grouping of cases stays identical, including that NOT_ACCESS_JOIN_CLASS appears only in onSuccess and not in onFailure, and the requestAction == ACCESS_JOIN_CLASS check guarding the group chat message keeps the same clickItem and group chat conditions.

Beyond this screen, every other screen with literal request codes needs the import and the same substitution, and comments that mention a code by number should name it instead so they stay in step. The places that send requests probably already pass these same codes from the business API classes; I still need a look at whether those should switch to the shared names too, so sender and receiver agree by construction.

A test should pin each constant to its former numeric value, so a later edit to the shared class cannot silently break a handler. Beyond that, the handlers should behave exactly as before: an ACCESS_JOIN_CLASS success with a remembered item posts the group message, while ACCESS_JOIN_SCHOOL does not, and the list codes still stop both spinners on success and failure.